The cart screen fragment doesn't build against the standard Fragment and Retrofit APIs. It calls methods with short, unclear names where it means the host activity, the context, a string resource, the arguments bundle and a response body. Its lifecycle overrides also carry those names, so teardown never runs: the view bindings are never released when the view is destroyed. The fragment should compile and use the normal Fragment API throughout, with lifecycle hooks that fire, while cart, coupon and checkout behaviour stays unchanged. The other fragments with the same problem need the same treatment.

Today the fragment reaches its environment through calls whose names say nothing. It uses `c()` wherever it needs the host activity: it casts the result to `RestaurantMenuActivity` to show or hide the cart count, passes it to `PreferenceStore` and `CommonUtils`, and calls `getApplicationContext()` on it to build the Retrofit client. `j()` supplies the context for `CartItemsAdapter` and the `LinearLayoutManager`. `a(R.string...)` fetches snackbar text, `m(args)` stores the bundle in `newInstance`, and `response.a()` reads the Retrofit reply. The overrides `N()`, `R()` and `S()` sit where the lifecycle callbacks belong. None of these names line up with the Fragment or Response API the project uses, so the class doesn't compile.

Each call site shows what the name has to mean. The `c()` results are cast to an activity type, so `c()` is the host activity and becomes `getActivity()`. The `j()` results go where a Context is expected, so `j()` becomes `getContext()`. `a(int)` with a string resource id is `getString`. `m(Bundle)` in a factory method is `setArguments`. `response.a()` is assigned to a `StatusMessageModel`, so it is `body()`. `N()` carries the doc comment about releasing ButterKnife bindings so the views don't outlive the view, and it calls `unbinder.unbind()`, so it is `onDestroyView`. `R()` and `S()` are the empty pause and resume pass-throughs. I map each name by its context in this file and not by letter, because the letters don't match across files: `SearchableFragment` uses `P()` for its destroy-view hook.

I could keep the old call sites and add a small base class that defines `c()`, `j()` and the others as forwarding helpers. That would compile, but it hides what each call does. It also fails for the overrides: a method named `N()` never gets called by the framework, so `unbind()` would still never run. Renaming to the real API is the only fix that gets the lifecycle hooks called.

The renames have to keep what the code does. `placeOrder` still reads "userPrefPhone", strips the quotes, compares the status with 200 and saves "OrderId". The grand total is still passed on as a whole number. The coupon is still read from the "coupon" preference, and a null coupon still leaves the discount at 0. `updateCartBadge` keeps its `instanceof` check before the cast, and the empty-cart branch keeps its unconditional cast. I change only the names and not the logic, so the behaviour matches the existing comments. The `onPause` and `onResume` overrides do nothing beyond calling super. I keep them so the class layout stays the same.

Outside this file, `CouponFragment`, `HistoryFragment` and `SearchableFragment` use the same kinds of names and need the same mapping. That includes a Gson call in `CouponFragment` that becomes `new Gson().toJson(coupon)`, and the shimmer stop call in `HistoryFragment` that becomes `stopShimmer()`. Other fragments in the project probably share the pattern and still need a look.

A test should check several things. The fragment built by `newInstance` should carry the "userType" boolean in its arguments. Destroying the view should call `onDestroyView` and release the bindings. The cart badge should show for a positive count and hide for zero when the fragment is hosted in `RestaurantMenuActivity`. The snackbars should show the resolved string text, not an id. A successful order response should save the order id and pass the truncated total to the listener.